The messaging model classes, among them MusicSongAttachmentModel, still declare their tree-backed fields, locals and constructor parameters as TreeNode. The node type used across these ReactionEntry subclasses is being renamed, so every model has to refer to the new name. Until all of them do, the model layer is inconsistent and may not compile. Behaviour must stay exactly the same.

MusicSongAttachmentModel wraps a tree node. Its constructor takes a TreeNode and passes it to super. Its getters pull children via tree.getChildTree with integer keys, or via MailboxUtil.readLabelTree. Each non-null child becomes a model such as ButtonLabelModel, MediaUriModel or CallToActionModel. The list getter walks trees with IteratorUtil.nextTree and wraps each node in LinkModel8. I am moving all of this onto ElementNode. Sibling models like TargetLinkNode, StoryCardModel2 and StickerListModel get the same edit. So the helpers these call, getChildTree, readLabelTree, nextTree and getRequiredChildTree, probably return the new type now, and every local has to match. The downstream model constructors probably need to accept it too.

I rename the type rather than add casts or a bridging subtype. That keeps the edit mechanical and leaves the integer keys, null checks and ImmutableList.copyOf results unchanged. The boolean read via getBooleanValue stays as it is. The constructor's super call now passes an ElementNode, so I still need to confirm that the ReactionEntry constructor declares the new parameter type. I also need to find any remaining TreeNode references and imports in other files. A compile of the whole module is the main check. A small test that builds this model from a node and confirms getCoverArt returns null for a missing child would pin down that nothing changed in behaviour.